The mod's shield renderer draws the status overlay correctly when it is called directly, but the game never calls it: shields in hand, in the inventory and elsewhere still render the vanilla way. The game's own shield drawing should go through the mod's renderer instead, with the vanilla drawing skipped so nothing is drawn twice. That is what makes the feature visible in play. The tests should prove the game's path reaches the mod's drawing, not just that the renderer works on its own.

Right now the test helper `draw` builds a `ShieldSpecialSubmitter` and calls `render` on it directly, passing a fresh `class_600` model, a display context, the components, a `class_4587` and a recording buffer. That shows the submitter emits the right vertices. It says nothing about whether the game ever routes a shield through it, and it doesn't. Vanilla shield drawing lives in `class_10509.method_65707`, which still renders the plain shield.

I'll add a mixin on `class_10509` that injects at HEAD of `method_65707` with `cancellable = true`. It forwards every argument to one shared submitter, passes the renderer's own model through a `@Shadow @Final` field `field_55441`, and then cancels. I prefer an inject-and-cancel over an `@Overwrite` because it is less invasive and still lets me hand over the game's real model rather than building a new one. The mixin probably also has to be listed in the mod's mixin config, and I still need to check that.

The test should exercise this hook instead of the submitter. In a plain unit test the mixin class is not applied, so I can construct it as an ordinary object. I set the private final `field_55441` by reflection and look up the handler reflectively. It is the class's only declared method, because the submitter is a static field. I call it with a `CallbackInfo` named for `method_65707`, marked cancellable. The test must pin down two things: the vertices recorded in the buffer, as before, and that `callback.isCancelled()` is true, so vanilla drawing is really suppressed. Since `draw` now uses reflection it throws `Exception`, so its callers will probably need `throws` clauses. The import of `ShieldSpecialSubmitter` in the test goes away.